The booking registration list groups patients under their creation date, but nothing checks that each date group shows only its own patients. A patient could leak into a later date's group without any test failing. A regression test should cover this.

YuYueRegistration1Activity takes a Model_id extra, fetches a list of records, and shows them in the RecyclerView `rv` grouped by CREATE_DATE, with a header row per date followed by patient rows. Each record's patient name comes from HUANZHE.HUANZHE_NAME. A typical way grouping goes wrong is reusing or accumulating a shared list while building groups, so later dates also show earlier patients. I want a test that fails if that happens, rather than trusting a reading of the adapter code.

I'll enqueue a response with two records on different dates, 2026-12-20 with 张三 and 2026-12-21 with 李四, using the existing TestSupport.enqueue/idle/text helpers as the other BookingTest cases do. Then I'll assert by position: 张三 at position 1 in tv_name, the second date at position 2 in tv_info, and 李四 at position 3. Position 0 is probably the first date header. If 张三 were repeated under the second date, the order would shift and the test would catch it. The test changes only this test file, not production code.